On the order return screen, the per-product pickers behave inconsistently. When a product with more than one unit is selected, the quantity picker shows "2" even though the stored return quantity is 1. Scrolling a row away and back also discards whatever quantity the user chose, so the selected count drops back to 1. The return reason explanation field also shows or hides based on the wrong reason: the first reason in the list is never checked, and the others are checked one position off. The pickers should reflect and keep exactly what the user picked.

There are three problems in the adapter, all in the bind and selection logic. In the selection-change handler, the explanation visibility is decided by treating `returnReasonPicker.selectedItemIndex` 0 as "nothing chosen" and reading `returnReason[index - 1]`. Meanwhile `onItemSelectedIndex` reads `returnReason[index]` with no shift, and so, I believe, does `getReasonIndex`. So the two paths disagree. Because of the shift, picking the first reason never shows the explanation, and every other pick checks the reason before it. The direct mapping is already the convention elsewhere, so I use it here too: the check becomes `>= 0`, and the index goes into `returnReason` directly. Keeping the `>= 0` guard still protects against a -1 "no selection" value, if the picker ever reports one.

Second, each bind sets `returnQuantity = 1` unconditionally. RecyclerView rebinds rows on scroll and on `notifyItemChanged`, so an earlier choice from the quantity picker is overwritten, and `getSelectedCount` then counts that row as 1. Dropping the default entirely would leave `returnQuantity` null for fresh items, and later code force-unwraps it with `!!`. So the default should only apply when the value is missing or non-positive, and an existing positive quantity is kept.

Third, the quantity picker is filled with values from 1 up to `quantity`, but `setSelectedItemIndex` receives `returnQuantity` itself as the index. That is off by one: a quantity of 1 selects "2", and a quantity equal to the maximum would point past the end. Passing `returnQuantity - 1` lines the index up with the listed values. After the default-on-bind change, `returnQuantity` is at least 1 at that point, so the index is never negative.

Tests should cover several cases. Selecting the first reason when its `textRequired` is true should show the explanation. Choosing quantity 3 on a row with enough units and then rebinding that row should keep 3, with `getSelectedCount` reflecting it. A freshly bound multi-unit row should show "1" selected. A row whose `returnQuantity` is the maximum should select the last entry without error.